Templates on the Popular tab come from the list shipped with the app. In that list, preview-image and zip locations are paths relative to the backend, not full URLs. So the previews probably do not load, and tapping a popular template does not download it or open the editor. Shipped templates should show, download from the configured backend and open like templates from the API.

The shipped data names a preview's folder_path and a zip's folder_path as paths under the backend, for example under uploads/templates/preview. Content.Data.PreviewImage and Content.Zip keep that string as it is, so whatever builds a URL from it gets a relative path with no host. I want both properties to resolve against RetrofitHelper.baseUrl() when they are read, rather than rewriting the shipped data. That way they follow the caro.api.url property the tests set. The helper has to pass through null, empty strings and anything already holding "://", so API responses with full URLs stay unchanged. Resolving in the getter keeps every caller, ImageUrls and the downloader alike, correct without touching each one.

The test should open MainActivity and take the PopularFragment from the pager. It checks that ImageUrls.getPreviewImageUrl for the first shipped template equals baseUrl plus the sale_square.webp path. It then taps the first row and waits for a started activity. That activity's templateName must be "sale_square", and the template's images directory must exist after the download. StartApp's screenshot also has to wait for the images loading off the main thread and draw twice, because the first frame only starts their fade-in.